The contact list screen reloads its contacts through a background task named BgLoaderVideoList, which suggests it loads videos. That misleads anyone reading or maintaining the screen. The loader's name should say it reloads the contact list, and its behaviour should not change.

In Screencall_ContactListActivity, each return to the foreground hides searchLocation and then builds a BgLoaderVideoList with a null SwipeRefreshLayout and executes it. The inner AsyncTask reloads the contacts off the main thread, and its onPreExecute and onPostExecute touch the views. Nothing about it involves video, so the name probably came from copied code and now misdescribes the class. I'm renaming the class and its constructor to BgLoaderContactList and updating the one construction site I know of. The nearby unclear names, inertButton in the call-screen adapter and the Enabler/Disabler runnables in the broadcast receiver, are getting the same treatment elsewhere.

The refresh field, the constructor signature and the task body stay as they are, so this is a pure rename. The class is package-visible, so I'll search the project for any other reference to BgLoaderVideoList, for example a pull-to-refresh listener that passes a real SwipeRefreshLayout. Any leftover reference will break compilation, so a clean build covers it. A quick manual check that contacts still reload on resume is all the testing this needs.